The photo mask screen no longer builds. The shared editor pieces it relies on, including the editor view, the shape layer, the bitmap cache and the colour picker, now expose their settings as Kotlin properties rather than Java-style setter and getter methods, and the old colour fragment this screen used has probably been superseded. Other screens such as mosaic and background replacement are being brought in line at the same time. The photo mask screen should compile against the new APIs and behave exactly as before: same zoom and adsorption settings, colour and alpha handling, shape and pattern bitmaps, and saved output.

Today `PhotoMaskFragment` talks to the editor library in Java style. It reads the input with `BitmapCache.getInputBitmap()` and turns off zoom and snapping with `setEnableZoom(false)` and `setAdsorption(false)`. It then pushes colour, alpha and bitmaps into the shape layer with `setBgColor`, `setLayerAlpha` and `setBgBitmap`, and stores the result with `BitmapCache.setOutputBitmap(...)`. It also builds a `ColorFragment` and registers its callback through `setOnColorChangedListener { ... }`.

Those classes now declare plain Kotlin `var` properties. From Kotlin you cannot call the generated `setX`/`getX` accessors of a Kotlin property by name, so every one of these calls fails to compile. The fix at each site is to assign or read the property instead: `enableZoom`, `isAdsorption`, `bgColor`, `layerAlpha`, `bgBitmap`, `inputBitmap` and `outputBitmap`. For the colour picker I'm switching the field type and construction to `ColorPickerOnlyFragment`, whose listener is an `onColorChangedListener` property. I assign it a lambda rather than passing a trailing lambda to a setter. The lambda body stays the same: set `bgColor`, refresh the editor, and update `funAdapter` with the colour.

I could add Java-style setter functions back to the library to keep callers untouched, but that would leave two ways to set each value. The sibling callers are moving to property syntax too. `MosaicFragment` now uses `isAdsorption` and `brushSize`. `EditorViewLayoutListener` assigns the listener properties and `enableDelete`. `PhotoMaskCallback` uses `patternBitmap` and `isLocked`. Doing the same here keeps one style across the codebase.

Null handling needs care. `editorView?.enableZoom = false` is a safe-call assignment, so it is skipped when the view is null. That matches the existing comment that setup keeps running against null-safe calls when there is no usable input bitmap. `BitmapCache.outputBitmap = editorView?.save()` assigns a possibly-null value, so the property has to be nullable; I need to confirm that. The lambda assigned to `onColorChangedListener` also has to match the property's function type. I expect it takes an `Int` colour, since it feeds `bgColor` and `funAdapter.setColor`, but that still needs a look. The alpha mapping `(progress * 2.55f).toInt()` is unchanged, so 50 still gives 127 and 100 gives 255.

Beyond these sites, I need to check everywhere else in the fragment that `colorFragment` is used, such as where it is added to a container, to make sure the new type fits. `PhotoMaskCallback` calls `unSelectAll()` on a separate `colorPickerFragment` field. That probably belongs with the new picker too, and its declaration should be checked so the pattern path still clears the selection. Any remaining `BitmapCache` getter or setter calls elsewhere in this file would need the same treatment.

A test should check the following. Moving the seek bar sets the shape layer's `layerAlpha` to the truncated value. A colour from the picker lands in `bgColor` and reaches `funAdapter`. Loading a shape sets `bgBitmap`. Saving writes the editor output to `BitmapCache.outputBitmap` and returns `RESULT_OK`. The background layer still sits at index 0, so `getShapeLayer` keeps finding the right layer. With no usable input bitmap, setup must complete without a crash.